The push notification code for slider, carousel and product-discovery styles still depends on the old support-library notification builder, which it refers to by an unclear short class name. It calls that builder's methods by single-letter names such as a(true) and b(). The project is moving to AndroidX, and with the support library gone these classes no longer compile. The code is also hard to read. The carousel manager should work against AndroidX's NotificationCompat.Builder with readable calls, and its behaviour should stay the same: builder reuse per notification id, alert-once on updates, and the expanded custom layout.

Today the carousel manager keeps a map from notification id to a builder of type bk, imported from android.support.v4.app. When a carousel action arrives for an id it already holds, it reuses the stored builder. Otherwise it asks notificationHelper.createNotification for a fresh one and does not store it. Either way it dispatches on the push style: 2 for slider, 3 for carousel, 4 for product discovery. Each style eventually reaches notifyManager. That method calls a(true) on the builder only while isNotificationActive reports the id as still showing, then calls b() to get a Notification. It sets the RemoteViews as bigContentView and posts it through the helper. From how they are used, a(true) is the "only alert once" switch and b() is the build call. Their names say nothing, though, and the comments in the file have to explain them.

The underlying need is the AndroidX migration. The android.support.v4.app import disappears once the support library is dropped, so every signature here that takes or stores bk breaks. The helper that creates notifications now returns NotificationCompat.Builder from androidx.core.app. PushManager also hands that type into the carousel builder. So this class has to accept and store the same type, or the CarouselBuilder interface and its callers will not line up.

The approach is a straight type and call substitution. The map, the public build(Bundle, builder) override, the private build and the three apply*PushStyle methods all take NotificationCompat.Builder. a(true) becomes setOnlyAlertOnce(true) and b() becomes build(). I considered wrapping the builder behind a small adapter so the style code would not depend on the library type at all. The helper and PushManager already pass NotificationCompat.Builder directly, though, so an adapter would only add a layer with no second implementation behind it. I also update the comments that quoted a(true) and b() so they name the real methods. Otherwise they would point at calls that no longer exist.

Behaviour should not move. setOnlyAlertOnce is still applied only when the notification is active. The first post of a carousel still alerts, and later updates from slide navigation stay quiet. bigContentView is still assigned after build(). That field is deprecated in newer APIs, but I keep the current mechanism in this change rather than switch to a decorated custom-view style. That is a separate visual change. The map still only ever gains entries, and a missing id still yields an unstored builder.

The file also needs the app's R class imported, probably for the carousel layouts and view ids the RemoteViews code refers to. The resource references should be checked to resolve against that package. The anonymous AsyncTasks in the carousel and product-discovery paths capture the builder as final. The new type works there unchanged. The CarouselBuilder interface declaration probably needs the same parameter type change, and it still needs a look. So does any other implementer or caller still written against bk.

For tests, I would pin down three things. First, an active notification id leads to setOnlyAlertOnce(true) before posting, and an inactive one does not. Second, the posted Notification carries the given RemoteViews as its bigContentView under the same id. Third, an action for an id already in the map reuses that exact builder instance instead of creating a new one. A compile check across the push package after the migration also confirms that every signature now agrees on NotificationCompat.Builder.